The Robolectric tests that open the main screen and switch to the Me tab never shut that screen down. Its pages stay alive after the test ends and stay subscribed to the EventBus. Later tests in the same run, for example the album tests, can then hit handlers from earlier screens that point at a backend that has been stopped. Each test should clean up every screen it opens, so that tests stay independent of one another.

Right now openMe builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(). That throws away the controller, so nothing can ever take the activity through pause, stop and destroy. Its fragments are probably registered on the EventBus, which is static, so they outlive the test. The next test's events then reach stale subscribers whose server is already gone. Teardown only stops the server and clears UserCache.

My plan is to keep every controller openMe creates in a static list and have a static closeAll that calls pause().stop().destroy() on each one and then clears the list. MeTest's tearDown calls it before stopping the server, so pages unregister while the backend is still there. The list and the helper are static because openMe is static and is shared. AlbumTest goes through openMe too, so its tearDown also needs MeTest.closeAll(). A JUnit rule in each class would be cleaner, but it is more machinery than this needs. A test that never opens a screen just leaves the list empty. To pin this down, I can run MeTest and AlbumTest back to back and check that no leftover subscriber fires against a stopped server.